MainActivity has two small upkeep problems. The static flag that stops the splash video from replaying for the rest of the process is misspelled ("Spalsh"), which makes it hard to search for and easy to get wrong, for example in tests that reach it by reflection. The record-audio permission flow also repeats the literal request code 200 in several places: the onRequestPermissionsResult switch and each re-request through PermissionUtilsCustom. The request code should come from a single shared definition, so that requests and result handling cannot drift apart. Runtime behaviour should otherwise stay the same.

Today MainActivity keeps a static boolean, _isSpalshShowed, next to _isXGRegisterSuccess and _pushToken. PlayVideo checks it, sets it to true, and then schedules the splash video after a channel-dependent delay. Because the field is static, it outlives a recreated activity, so the video plays once per process. The name is simply a misspelling of "Splash". I want to correct it in the declaration, in the doc comment above it, and in both uses inside PlayVideo. None of the logic around it changes.

The catch is that the rename is not purely local. MainActivityTest resets the flag in setUp through reflection, calling getDeclaredField with the field name as a string. The compiler will not catch that reference. After the rename the test would throw NoSuchFieldException until its string also reads "_isSplashShowed", so that update has to travel with this one. I should also search the project for any other string or reflective use of the old name. Since the field is private, there probably is none outside the test, but it is cheap to check.

The second problem is the permission request code. onRequestPermissionsResult switches on _requestCode and handles case 200, which is the RECORD_AUDIO path. That path seeds a map with DENIED so that a missing or empty result counts as denied. If permission is still not granted, it asks again through PermissionUtilsCustom.requestPermissionsWrapper or showMessageDilog. Those calls pass 200 as the code, and so do two more re-request sites further down, one of them inside a dialog's click handler. That makes five copies of a magic number that must all agree with each other and with whatever PermissionUtilsCustom uses when it starts the first request.

I'd rather take the code from PermissionUtilsCustom.PERMISSION_MULTIPLE than add a new private constant in MainActivity. The helper class is the one that actually issues requestPermissions, so its constant is the natural single source of truth. A local constant would only move the duplication between the two classes somewhere else. Before relying on it, I still need to look at PermissionUtilsCustom. If PERMISSION_MULTIPLE is not already there, it has to be added. Either way, its value needs to be 200, or at least equal to the code used by whatever path first requests RECORD_AUDIO. Otherwise the switch would stop matching incoming results, and the denial handling would silently never run. It also has to be a compile-time constant (static final int) to be legal as a case label.

Edge cases: the behaviour of the DENIED-seeded map, the re-prompt branches, and the dialog path all stay as they are, because only the literal changes. If some other caller elsewhere in the project still passes a bare 200 for this flow, it should probably be switched over too. That needs a search rather than an assumption.

For tests, the existing setUp reset is what pins the rename. It fails loudly if the field name and the test string disagree, and once both are updated it keeps the once-per-process video behaviour testable across cases. For the permission change, a useful check is that feeding onRequestPermissionsResult the shared constant with an empty grant array takes the denied branch, so that the switch and the request sites are proven to use the same value.